The forms job tests cover many field types but have no test for radio button fields or the current-location field. Nothing checks that picking a radio option keeps both its text and its value, or that choosing NA clears them. Nothing checks that asking for the location with no fix shows the "no location" dialog, or that a real fix fills the field as "latitude,longitude,accuracy". Nothing checks that both values reach the report the server receives. A regression in either field type could ship unnoticed, so a test should pin down this behaviour from end to end.

The test class already exercises forms through helpers such as openForm, page, row, field, type, send, idle, waitFor and runStartedServices. It checks the outgoing report through server.reportsOfType and its payload. I want one more test built in the same style that walks a form containing a "Weather" radio field and a "Location" field. It should fill the required "Inspector name" first so that sending is allowed, then submit and inspect the 0x3c report. I am assuming the test form template has these fields. The expected XML uses the id "Where" for the location field, so its label and its id differ, and I still need to confirm that against the template.

For the radio part, I get the RadioGroup from the row through R.id.TemplateRadioGroup and assert it has three children: NA, Dry and Wet. I drive it with weather.check(index). That relies on the radio button ids matching their positions, which is probably how the adapter assigns them and needs a look. Checking Wet should give getValueBehind() of "W". Checking NA should leave getValue() null. Then I select Wet again so the sent report carries both Value "Wet" and ValueBehind "W". Checking that NA clears the value matters, because a stale value behind is exactly the kind of bug that would get past a test that only ever selects one option.

The location part needs a permission and a fix. I grant ACCESS_FINE_LOCATION on the Robolectric application through RuntimeEnvironment so the permission check doesn't short-circuit. The first click on R.id.image_getCurrentLocation has no fix available. The latest ShadowAlertDialog's title should equal the NoLocation string, and the field should stay null. I then build a network-provider Location at 32.5, 34.25 with accuracy 20 and a current timestamp, and feed it through the ShadowLocationManager's simulateLocation. The current timestamp matters in case the manager rejects stale fixes. After idle() I click again and expect "32.5,34.25,20.0". The accuracy is written as a float, which is why it appears as "20.0".

LocationMngr appears to cache the last fix in a static m_Location field. If I leave it set, later tests in the same JVM would start with a location and the "no fix" dialog assertion elsewhere could break. There seems to be no public reset, so I clear it by reflection in a finally block right after the second click. I prefer that to adding a test-only method to production code, since the rest of the file stays self-contained. Clearing it after the click is fine because the value has already been copied into the field.

The imports this needs are Manifest, Context, Location, LocationManager, RadioGroup, reflect.Field, LocationMngr and RuntimeEnvironment.

Finally I send the form, wait for the activity to finish, run the started services and wait until exactly one 0x3c report arrives. I then assert substrings of the payload: the Weather entry with IsVisible 1, Value "Wet" and ValueBehind "W", and the Where entry with the location string. These substring checks depend on the exact element order and on the serialiser not adding whitespace between elements. The assertion message is the XML itself, so a failure shows what was actually sent.